Share reports sent to the server today do not say what kind of thing was shared. A teacher column share and a course share go through the same two-argument report, knowledge-card and test-card shares share one four-argument report, and the QR-code page uses yet another call. The server cannot tell these apart. Each share report should identify its content kind while keeping the same ids and platform names.

In this activity each of the four share paths (Weibo, WeChat timeline, WeChat, QQ) calls LoginStateManager.reportShare with teacher.teacherId and a platform string right after share() is invoked, except Weibo, which shows the share_background toast in between. The course detail screen calls the same two-argument reportShare with courseInfo.course_id, so a teacher id and a course id arrive looking identical. The same ambiguity exists for cards: the shared fragment and the measure screen both use the four-argument overload, and the QR page uses recordShare. The root cause is that the content type is implied only by which overload is chosen, and two unrelated callers pick the same one.

I could add a type string beside the platform string, but a free-form argument is easy to get wrong at any of these call sites. One clearly named method per content kind makes each caller state what it shares, and the manager can map that to whatever the server expects. Here I only swap the call for the teacher variant; ids and platform strings stay as they are. The manager needs the new methods, and the old reportShare and recordShare probably go once every caller has moved. I still need to check the other callers. A test should confirm that each screen reports the right kind with unchanged ids and platform names.